When the font list is stale (older than about 48 hours), TextFormActivity downloads a fresh list in the background. That download may not touch the list adapter off the main thread, and the list must not change in the middle of a layout. The test should prove that the refreshed list appears only once the activity runs on the main thread.

The stale-font test builds TextFormActivity with setup() and checks that the list shows 2 entries. That passes whether the background download changed the adapter on its own thread or posted the change to the main thread, so it misses the bug I care about. A worker thread that changes a ListView adapter can throw, or can change the list in the middle of a layout. I want to drive the lifecycle in steps instead. I create only, wait off the main thread until font_download_time is at least now (the sign that the download has finished and been saved), then assert the adapter is still empty. Only then do I run start, postCreate, resume and visible, and expect the 2 entries. That pins down that filling happens through the main looper.

The 47-hour case stays as it is, since it downloads nothing. Sibling tests for BlessActivity and AppRecommend get the same treatment. The production change is probably to post adapter updates to the main thread, and that still needs a look in TextFormActivity itself. I need the ActivityController import here, and I rely on TestSupport.waitOffMainThread.